The species list's tap handler reaches the list activity through its owner's back-reference, currently called `holder`. That name suggests an Android view holder rather than the object that owns the listener, and it does not match how the other click listeners describe the object they belong to. We want the back-reference to carry a name that says it points to the enclosing parent, with every user updated to match. Tapping a species must behave exactly as before: same intent extras, same species handling, and the list closes when the create screen opens.

Today `SightingItemClickListener.onItemClick` reaches everything it needs through `owner.holder.activity`. That covers the adapter item at the tapped position, `cameFrom`, `mySightingId`, `editingSighting`, and the final `finish()` and `startActivity(intent)` calls. The owner class is getting its back-reference field renamed from `holder` to `parent`. Once that happens, every one of these chains breaks at compile time, so this listener has to follow.

I could shorten the chain by reading `owner.parent.activity` into a local once at the top. I am leaving the structure alone, though, and doing a straight one-for-one rename. The aim is purely naming, and a mechanical swap keeps the order of evaluation and the control flow exactly as they are. The `instanceof JsonSpecies` guard stays. The flagged branch still calls `clearSpeciesId()` and skips `encodeToIntent`. The unflagged branch still sets the species id and encodes the species. `editingSighting` is still written to the intent. `finish()` still runs before `startActivity`.

This is not the only file that touches the old field. The owner class itself has to be changed, and probably other listeners or runnables read `holder.activity` the same way. I need to search the project for every remaining use of that field and rename them all, or the build will not compile.

A test should tap a species row, for example with `performItemClick`, and check the next started activity. That intent should target `NMSightings_CreateActivity`, carry `nmsightings_create_camefrom` and `nmsightings_mysighting_id` when those are set, and include the encoded species only when the species is not flagged. The test should also confirm the list activity is finishing, and that tapping a row that is not a species starts nothing.